WebActivityCallback must keep lining up with the rest of the H5 web activity code. It imports ActivityCallback from a bare jsbridge package and reads CTIWebActivity's interceptRuleManager field, which will not match the app.jsbridge package or the activity's renamed intercept manager field. It should keep compiling and keep reporting result codes as before.

Right now finishWithResult logs the code. Then it sends the real result through activity.appRequest.sendResult if the activity's intercept manager is set, and sends -1 otherwise. The class implements both PageCallback, imported from app.jsbridge, and ActivityCallback, imported from plain jsbridge. The code also reads activity.interceptRuleManager. The retry click listener in the same H5 flow also reads the field, so I am renaming the field to interceptManager on the activity and moving the jsbridge types under app.jsbridge. This class has to follow both changes.

I am only pointing the import at app.jsbridge.ActivityCallback and switching the null check to interceptManager. The branching and the -1 fallback stay as they are. I considered adding a shim or alias under the old names instead, but it would leave two names for the same thing. I still need to check every other reference to interceptRuleManager and to the old jsbridge package across the project.

A test should pin down two things. With a non-null interceptManager, finishWithResult passes res through. With a null one, it sends -1.